The deal DTO serializers, starting with DealCancellationReasonDto, depend on look-alike serialization types from the `unnamed` package instead of the real kotlinx.serialization ones. The helpers that raise missing-field and unknown-field errors are split across two unrelated classes. Also, the check for whether an optional element with its default value should be written does not say which element is meant. Formats therefore cannot decide per field, and `comment_required` may be written or skipped wrongly. The serializers should use the library's own types and report errors through one place. Encoding of defaults should work per element, as the library intends.

Today DealCancellationReasonDto's nested $serializer implements a GeneratedSerializer and builds a PluginDescriptor, both from the `unnamed` package. It also uses CompositeDecoder, CompositeEncoder, BooleanSerializer and StringSerializer from that package. Only KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. The constructor calls SerializationInternals.throwMissingField when the seen mask lacks bits 1 and 2, so code and label are required. The deserialize loop's default branch calls UnknownFieldHandler.throwUnknownField. In serialize, the boolean `comment_required` is written when `output.shouldEncodeElementDefault(serialDescriptor)` is true or the flag is set. That call carries no element index.

The index is the real defect. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so a format can answer per element. Without the index, the decision cannot depend on which field is being encoded. I pass 2, the position of `comment_required`, which matches the index given to encodeBooleanElement. The sibling DTOs need the same fix. DealActionItemDto has four such checks, for indices 2 through 5. I also switch the imports to the library's real types in kotlinx.serialization.encoding and kotlinx.serialization.internal, so the descriptor is a PluginGeneratedSerialDescriptor. I could keep the look-alikes and just widen their signature. But then two parallel type hierarchies would stay around and could drift again, so I drop them. The two error helpers go into one SerializationErrors class with the same method names. Every DTO then points at one place, and call sites stay recognisable.

This is a cross-file sweep. Every DTO in the deals model package that imports these types needs the same import swap and helper rename. DealActionItemDto, DealAttachmentDto and DealAttachmentResponse are among them. In DealAttachmentResponse, ApiStatus and ApiStatusSerializer also become ResponseStatus and ResponseStatusSerializer. After the sweep I still need to check that nothing else in the project references PluginDescriptor, SerializationInternals or UnknownFieldHandler before they can go.

The element names "code", "label" and "comment_required" stay as they are, with only the last marked optional. The missing-field mask stays 3. A test should encode a reason with `commentRequired` false and confirm the field is omitted when defaults are not requested and present when they are. A true flag must always appear. Decoding input without `label` must still raise a missing-field error, and decoding with `comment_required` absent must give false.